The tab-reselect and stop-refreshing code in this fragment calls the refresh layout through one-letter names like I(), a(), C(100) and O(). A reader can't tell what is checked or triggered. The calls should use readable refresh-layout names, with behaviour unchanged.

Today onTabReselect returns early when refreshLayout.I() or refreshLayout.a() holds. Otherwise it smooth-scrolls the recycler view to position 0 and calls C(100). In stopRefreshing, an empty adapter leads to q() on mStateSwitchLayout and O() on the refresh layout; a non-empty one leads to z(). I read I() and a() as the refreshing and loading checks, C(100) as an auto refresh with a 100 delay, and O() as the no-argument auto refresh. The sibling fragments use the same pairs in the same way, so I'm renaming them together. I'm calling descriptive methods on the refresh layout directly rather than adding private wrappers here, because wrappers would keep the cryptic names alive.

I leave q() and z() alone for now. Their meaning is still unclear and needs a separate look. I need to confirm that the layout type exposes isRefreshing(), isLoading(), autoRefresh(Int) and autoRefresh(), and that each one matches the old call exactly. That includes the delay argument and the default-argument overload of autoRefresh, so that no behaviour shifts. A test should pin down four things. Reselect is a no-op while refreshing or loading. Otherwise it scrolls to 0 and starts a refresh. An empty adapter in stopRefreshing still triggers a refresh. A non-empty one does not.